The VPN bottom sheet no longer fits the rest of the browser code. Its lifecycle hooks and fragment accessors have unclear short names (y, B, g), its observables and adapter calls use opaque types and methods, and it still refers to bridge, queue and helper classes and fields that now have other names. Its broadcast filter also uses a placeholder action name instead of the product's. The sheet should build against the current project APIs, register its lifecycle callbacks properly, listen on the correct action, and expose the header and auto-connect state that the list code needs, so the VPN sheet works and can be maintained.

Today SheetVPN declares its create and destroy logic in methods called y and B and reaches its activity through g(). Its two observables are typed androidx.databinding.k_2 and are written with d(). The PREMIUM pack listener is attached by casting manager.states to j_2 and calling n(). Row updates go through adapter.e, d and g. None of these names tells a reader what happens, and with the lifecycle hooks named this way, the create and destroy logic only runs if something else calls those methods. I want these to be the real framework members: onCreate, onDestroy and getActivity on the fragment; ObservableField with set; ObservableArrayMap with addOnMapChangedCallback; and notifyItemInserted, notifyItemChanged and notifyItemRemoved on the adapter.

The sheet also depends on classes whose names have changed elsewhere. The bridge client, dispatch and service types are now ServiceBinder and ResultDispatcher. The worker held by the VPN controller is now sessionMonitor, a BaseWorker whose listener list is target and whose binder is source. The ad gate sits behind adsController.queue, the delayed runnable is SheetTask, and the timer's static counter is instanceCount. The browser activity's imports show a similar set of renames to binders and androidx types, so I am following the project's current naming and not inventing new names. One WebViewHelper call also has a new name, and I will update the reference without changing the condition around it. I am renaming subscribeState to subscriptionState for clarity, and the null-or-not-SUBSCRIBED check in connectOrSubscribe stays exactly as it is.

I am replacing the generic constructors that took a discriminator index with dedicated types. The receiver is currently built as w_2(10, this), and the visibility listener as SurfSession(9, this). I will use VpnSheetReceiver and VpnProgressCallback so that each one's purpose is clear where it is used. I could keep the switch-on-int style, since SheetClickListener2 and SurfSession(10, this, view) still use it, but those appear in more than one place, and renaming them belongs to a larger sweep. The broadcast filter keeps its package-name prefix, and only the suffix changes to ":DorteraVPN". The sender probably already uses that action, and I still need to check that.

Other code needs new fields on the sheet. I will add headerView, found by R.id.header in onViewCreated, which the list updater shows once countries load. I will also add the autoConnect and ignoreAutoConnect flags and the lastSessionId string that the dashboard row and upgrade flow read. I still need to confirm which classes write lastSessionId. As far as I can tell, nothing in these sources assigns it yet, so I will document that in its comment rather than guess at a value.

Several edge cases need care. registerWaitCallback adds to the list while holding the list's own lock but dispatches while holding the worker's lock. I am keeping that locking as it is and only renaming the fields. In the connected branch of onSignal, the dashboard row is inserted only when a country index exists, and when that index is missing nothing is inserted; the existing row is refreshed on the outer else path. In the disconnected branch, the state observable is cleared and the row is removed. All of this stays the same, with only the adapter calls renamed. The onDestroy counter report keeps its 0..100 bounds and its keys.

Some other work follows from this. Any caller that still uses y, B or the old field names will need updating, and the layout must contain the header id. A test should check that onCreate registers the receiver for the package-prefixed ":DorteraVPN" action and that onDestroy handles the timer report. It should check that a connected signal inserts a DASH row exactly once and a disconnected signal removes it. It should also check that registerWaitCallback adds WAIT only when it is missing.